In MainReplaceActivityTest, after the home page's message request reaches the server, the test should give that answer time to arrive on the main thread before it switches tabs. It should do this without calling TestSupport.settle(), which now has package-private access and is meant for end-of-test cleanup.

Right now the test waits until server.requests() contains the message request, then calls TestSupport.settle(). Its javadoc describes it as letting pending work reach the main thread while this test's screens and server are still there, so it doesn't spill into the next test's looper. It also reaches into NetUtils' INSTANCE by reflection. That is teardown logic. Calling it midway through a test probably resets networking state the tab loop still depends on, and settle() is being made package-private, so this call site shouldn't rely on it.

What I need is only a short pause that keeps the main looper running, so the HomeFragment's response can land before another tab replaces it. I'll note a deadline one second from now and use the existing TestSupport.waitMain to wait until the current time passes it, with a 5_000 timeout. A plain Thread.sleep would block the looper, so waitMain is the better tool. The tab loop that follows should still find each expected fragment class in turn.